VideoPicker asks for the CAMERA permission through a project-specific PermissionHelper wrapper. This happens both in its source chooser and in its dialog callback. That extra indirection should go away. The request should use the standard AndroidX call instead, so the picker relies only on the support library for permissions and keeps its current behaviour.

VideoPicker requests CAMERA in two places. One is showSourceChooser when cameraEnabled is set. The other is the chooser callback when the user picks item 1. Both first check AppResources.checkPermission against 0. If the permission is missing they call PermissionHelper.requestPermissions with the CAMERA string array and request code 202. Otherwise they go straight to launchCamera. PermissionHelper is the only reason the class imports the permissions package. The request it makes has the same shape as androidx.core.app.ActivityCompat.requestPermissions: activity, array, code.

I'll replace both calls with ActivityCompat.requestPermissions and drop the import. I'm keeping the same array and code 202, so whoever handles the permission result still matches on 202. I'll leave the AppResources check as is. I'm not folding it into ContextCompat, to keep the change narrow. I'll probably write the fully qualified name inline rather than add an import.

Someone still needs to check where the 202 result is handled, and whether PermissionHelper did anything beyond forwarding, such as remembering requests. A test should confirm that without the permission a request goes out with CAMERA and 202, and that with it granted launchCamera runs.